The shared amount text watcher no longer builds. It still refers to the old field and method names on the transfer-details and send-money-details activities, the contact list dialog and the send-money fragment, and those classes now use different names. Because of this the fee fields, the contact search and the send-money amount field have no working watcher. The watcher should build again against the current classes and behave exactly as before: regroup typed amounts, check the service fee against the minimum, and filter or reload contacts. No user-visible change is intended.

This watcher switches on a kind value and casts its target to one of several screens. For the transfer-details and send-money-details screens, it removes itself from the fee field and strips non-digits. It formats the number with the Indonesian "#,##0.###" pattern and compares it with the record's minimum fee. If the amount is strictly greater, it stores the difference as an int margin and clears the layout error. Otherwise it sets the "Biaya layanan harus lebih besar dari …" error and enables it. On both paths it writes the grouped text back, moves the cursor to the end and re-attaches itself. The send-money variant also refreshes its summary on the valid path. The contact dialog case either toggles a button and reloads with an empty query, or filters locally. The default case regroups the fragment's amount field.

The problem is only naming. The members this watcher touches have been renamed in their own classes. On TransferDetailsActivity the fee input is now amountInput and its layout is amountLayout. The withdrawal record is now transaction, the minimum is fee, the stored margin is extraFee, and the message helper is styleText. SendMoneyDetailsActivity uses amountInput and inputLayout, and its summary refresh is refreshTotals. ContactListDialog has searchField, backupEnabled, confirmButton and searchQuery. SendMoneyFragment has amountField. The flag name backupEnabled reads oddly for what this code uses as a "search on the server" switch. Its meaning here is unclear, so I keep the logic as it is and only point the reference at it.

I could add old-named aliases or accessors to those classes so the watcher stays untouched. But that keeps two names for one field, and other callers that are being moved to the new names could drift apart. Updating this file's references directly is the smaller and more honest fix. The record type is still WithdrawalRecord, and AppStore.formatRupiah, ContactAdapter and ContactFilter keep their names, so those lines stay as they are.

Edge cases must stay exactly as they are now. An empty fee field makes Long.parseLong throw NumberFormatException. The catch leaves the text and error state alone, and the listener is still re-added after the catch. An amount equal to the minimum is rejected because the test is strict. The margin is still narrowed to int, so very large amounts would wrap. I am not changing that here, but it probably deserves its own look. The formatted text is written back even on the error path, so invalid fees still show grouped. Detaching before setText and re-attaching afterwards must stay around every write, or the watcher would recurse on its own edits.

The other renamed call sites in the project also need to follow the new names. These include the click dispatcher that reads the top-up fragment's loaded flag and progress view, and the places that read baseParams as a String map. Anything else that still uses feeInput, minimumFee, margin, updateSummary, serverSearch, clearButton or query on these classes will fail the same way. A full build should be the check for that.

A test should pin behaviour that does not depend on names. Typing "5000" against a minimum of 3500 should leave the field as "5.000", clear the error and store 1500 as the extra fee. Typing an amount equal to the minimum should show the error text with the formatted minimum and still regroup the field. Clearing the field should not crash and should leave the state unchanged. For send-money details, the totals refresh should run only on the valid path. For the contact dialog with the flag set, emptying the search should hide the button, reset the list and reload with an empty query. Without the flag, typing should go through the local filter.